The notice/event list adapter no longer works with the current event item model or the image-loading calls used elsewhere in the app. Its status checks and photo loading call accessors the model no longer offers, and its Picasso calls use unclear short method names. Each event row should still show "진 행 중", "종 료 됨" or the preparing state, load its photo, and respond to taps as before, now against the current model.

Right now the adapter reads each event's state through item.getStatus() in four places: twice to pick the status label and whether the rl_mark overlay is visible, and twice again in the rl_item click handler to decide between opening the content URL, showing "이벤트 종료되었습니다." or "이벤트 준비중입니다.". It loads the row image from item.getImageUrl() with Picasso.b()...a(). The NoticeItem model has neither accessor: it keeps an event's status in type ("1" running, "2" ended, anything else preparing) and its image in photoUrl. So the fix is to read getType() wherever getStatus() was read and getPhotoUrl() for the image, leaving the "1"/"2"/else branches exactly as they are.

For the image I want the readable Picasso API: Picasso.get().load(...).fit().into(photoImage). The other adapters and activities are moving from the short forms to get(), fit(), centerCrop(), placeholder() and error(), so I match that and keep only fit(), since this row has no placeholder today. I am not adding centerCrop or a placeholder, to avoid changing how event banners look.

Edge cases stay as they were: a type other than "1" or "2" falls to the preparing branch, and a null type would still throw on equals, as a null status did before, so I leave that alone. The URL-opening path still requires content to be non-empty and contain "http". A quick check should pin down that type "1" hides the mark and opens the link, "2" shows the mark and the ended toast, and other values show the preparing toast.